When extracting thumbnail frames from a video, the MediaMetadataRetriever is released only on the happy path. If frame extraction throws, or the video reports no duration, the retriever is never released. It should be released every time the work ends, whatever the outcome.

In both extraction paths of VideoFrameExtractor, the one that calls callback.loadItemFrame and callback.loadOver and the one that invokes event with each frame, retriever.release() sits inside the block that runs only when a duration is found. The old comment admits it: release is skipped if an exception comes first or the duration is missing. In both of those cases the native retriever stays open until it is finalized. Repeated thumbnail loads, for example on a division or editing screen, can pile up these leaked retrievers.

I will move the release into a finally block on the existing try/catch in both places. That way it runs after success, after a missing duration and after an exception rethrown through rethrow. I wrap the release in its own try/catch that ignores failures, so a problem during release cannot hide the original throwable or break loadOver. That mirrors how RetrieverSetupTask now releases the retriever when setDataSource fails and does not call block. The loadOver call stays where it is, outside the duration check, so it still fires when no duration is reported; I keep a short comment saying so.

A test should check two things. A video with no duration still gets loadOver. And extraction that throws does not leave the retriever open.